The region picker screen drives its loading/empty/error status view through calls like `a(...)`, `s()`, `p()`, `q()`, `r()` and `holder.b()`. These names are unclear and say nothing about what they do. The screen should use the status view library's readable API, so that configuration, the four states and the error-view retry hookup read for what they are. Other screens are moving to the same names, and this one should match them.

Right now the activity configures `statusView` with `a(new StatusViewBuilder.a_3().q())`. In the error-view convert listener it gets the view from `holder.b()` and attaches a `MoreClickListener` that reruns `loadData`. It switches states with `s()` in `loadData`, `q()` when the region list is null or empty, `p()` after `setNewData`, and `r()` on `getRegionListError`. The names are unclear, and the sibling screens map them to `config`, `StatusViewBuilder.Builder().build()`, `getConvertView`, `showLoadingView`, `showEmptyView`, `showContentView` and `showErrorView`. So the need is readability and consistency with how the library is called elsewhere. Behaviour is not what I'm changing.

I'll do a straight one-to-one rename at each call site and not restructure anything. The empty-list branch still returns early and leaves the adapter's earlier rows alone, and the retry path still goes through `loadData`. The null check on the convert view stays. I don't wrap the status view in a helper, because the other screens call it directly and a wrapper would be a different change. What needs care is that each short name maps to the right state, `q` to empty, `p` to content, `r` to error, `s` to loading, as the sibling files show. A quick manual check should confirm it: loading on open, content on data, the empty layout on an empty list, and the error layout that retries on tap. The other screens that still use the short names probably need the same treatment.